Views that use cutout padding get too much padding. They are padded for the system bars as well as the display cutout. When the bottom inset is zero, they also get a navigation-bar-height gap at the bottom. Cutout padding should cover only the cutout. A zero bottom inset should add no bottom padding.

Right now `applyCutoutPadding` passes `systemBars() or displayCutout()` to `applyInsets`, so the padding includes the status and navigation bars as well as the cutout. Inside the insets calculation, a bottom inset of zero is replaced with `getNavigationBarHeight(view.context)`. For example, an initialBottom of 8 with a 48 navigation bar gives 56. That fallback is wrong whenever the inset is legitimately zero: the cutout is not at the bottom, the navigation bar is hidden, or the bottom insets were already consumed. I'll limit the inset types to `displayCutout()` and use `insetsValues.bottom` as it is, so a zero bottom leaves `initialBottom` unchanged. I'll also update the comment so it shows 8 staying 8.

Removing the fallback affects every caller of this shared calculation, not only cutout padding. I still need to check whether any margin or padding callers relied on it to clear the navigation bar. Those callers should request the system bars inset type explicitly, not depend on a hidden fallback. Once the fallback is gone, `getNavigationBarHeight` may have no remaining callers and should be checked. A test should confirm two things. With insets that have a zero bottom, the bottom padding stays at its initial value. With only system-bar insets, `applyCutoutPadding` adds no padding.